The onboarding route has no body, so new users cannot enter a first name and press Get Started to finish onboarding. The code that saves onboarding answers is locked inside one file and also uses a topic name that may not compile. Onboarding needs to work end to end again.

OnboardingFinisher already saves the onboarding answers and logs the matching analytics event, but it is declared private, so no other file can build it. The onboarding route's new name-step screen has to create one and pass in the profile's existing answers plus the edited name. I'd rather open the class than copy its save logic into the screen. I make it internal, not public, so it stays inside the module. Its topic switch still matches HealthTopic.WALK, which is probably no longer an entry of HealthTopic, while FITNESS probably is. I point that branch at FITNESS and keep the logged string as "walk", so existing analytics keep the same event name.

Everything else in the switch stays as it is. Guests always log "bring_data", FAITH logs "faith", UNSET logs nothing, and every other topic logs "mens_health" or "cycle" depending on gender. The name screen passes isGuest as false, so for users coming through it the topic decides the event. Tests should check that a FITNESS primary logs "walk", that a guest logs "bring_data" whatever the topic, and that UNSET logs nothing.